When an item on a checklist that uses form 1 (no typed answer) is confirmed through its informe screen, the answer it stores is wrong. It should store the code of the item's status, as the other form types do, so apontamentos record a usable value.

In the existing test, item 2 reads back as "0|null" after the earlier steps. A form-1 item has nothing typed into it, so confirming its informe probably ends up writing null, or nothing at all, in the answer column. What it should store is the code of the status the item already carries. The fix probably belongs in TelaChecklistItemInforme's OK handling: when the form is 1, it should take the status code in place of the empty text field. It should not special-case the list screen, because the informe is what writes the answer for every form.

For the test, I extend the existing scenario. I click the info button on row 1, open TelaChecklistItemInforme, press OK without typing anything, return the result to the list, and assert that resposta(2) becomes "0|2". That pins down both that the status is unchanged and that its code is the saved answer. I also still need to check whether an empty status on a form-1 item can happen and what should be saved in that case.